Callers that tag an IM message with a local-only flag, or clear one, each have to rebuild the message's local extension map and save it themselves. We want a shared way to set or remove one key and persist the message locally. Removing should also hand back the previous extension, so callers can restore it or check it.

Today YxUtil has no helper for a message's local extension. Anyone who wants to mark a message has to read getLocalExtension, which may be null, copy it, put the key, call setLocalExtension, and then call MsgService.updateIMMessage so the change survives. That is easy to get wrong. Mutating the returned map in place, or forgetting the update call, probably leaves the stored message out of sync. I'll add two instance methods to YxUtil. The add method always works on a fresh HashMap copy, or a new one when the extension is null, so the original map object is never mutated.

The remove method returns null and skips saving when there is no extension at all. Otherwise it saves a copy without the key and returns the untouched previous map, which callers may want for undo. A test should check several things. A null extension gains just the key. Existing keys survive an add. Remove on null returns null without an update. Remove returns the old map, and that map still contains the key.